The family screen no longer fits the presenter around it. The presenter's unblock flow reports completion and errors to its view, but the fragment offers neither call. The fragment still calls the transactions page's old method name, and it updates the top pager by assigning its items directly. Scrolling the screen to the bottom does not tell the transactions page to load more. When wallets arrive, the cards that load later can end up in the wrong place relative to the trailing "add" page. The screen needs to build again and behave correctly.

Right now FamilyFragment implements SubWalletsView and has an onUnblockSuccess(position) method. That method picks the current pager page (or the pending item view) and updates it once an action finishes. The presenter's unblock chain, through FamilyActionConsumer and FamilyLoadErrorConsumer, wants a view that can take onActionCompleted(position) and showError(message). SubWalletsView has neither, and the interface itself now uses other names: showWallets, addCardItems, onBlockSuccess and so on. I plan to add a FamilyView interface that extends SubWalletsView with just those two calls. The fragment will implement it in place of SubWalletsView. onUnblockSuccess becomes onActionCompleted with the same body, and showError shows a toast, the same way the existing message method next to it does. Putting the two calls into SubWalletsView is an option the code itself suggests, but every other SubWalletsView implementer would then have to provide them. A narrower sub-interface keeps those calls on the one screen that drives the unblock chain.

The transactions page's method is now spelled loadSubwalletTransactions, so all three call sites need that spelling. These are the two page-change branches, for a FamilySubWalletItem and a SubWalletCardItem, and the one in showWallets after the list is built. The arguments stay as they are: fwrId with "wallet" and an empty number, or the card's fwrId (falling back to -1) with "card" and the card number.

On scrolling, the content view's listener only calls topAdapter.changeTextSize(scrollY), and only on SDK M and above. Nothing tells the transactions page that the bottom has been reached, so it never pages further. I'll hand the same values to a FamilyScrollListener built on the fragment from inside the existing listener. That listener posts ScrollBottomReachedEvent once the end is reached. It probably needs the content view through the fragment's binding, so binding has to become non-private. I don't like widening it, but handing the listener the binding would do the same job with more wiring. On pre-M devices there is still no scroll hook at all, so no load-more happens there either. The change does not address that.

The pager ordering is the fiddly part. showWallets swaps familyItems for a fresh list of wallets and only assigns it to topAdapter.items further down. Card items arrive later through SubWalletCardsConsumer, which now calls addCardItems. The adapter's updateItems probably appends the trailing add page, and addCardItems probably inserts cards in front of it. That only works if the adapter has the wallet list before any cards come in. So showWallets should call topAdapter.updateItems(familyItems) right after building the list, and the later plain assignment also becomes updateItems. A refresh still drops cards from the previous load until their requests answer again, as the existing comment there says. This change leaves that as it is.

Other places have to move with this. FamilyPresenter's view type has to be FamilyView, or its consumers cast to it. The renamed consumer FamilySubWalletConsumer already calls showWallets. FamilyRequestsFragment separately gains its own showError to meet FamilyRequestsView. I still need to check that no caller uses onUnblockSuccess, and that nothing else read topAdapter.items assuming it held no add page.

A test should check four things. After a wallet load followed by a card load, the pager order is wallets, then cards, then the add page. onActionCompleted updates the item at the given position. showError shows the message it receives. Scrolling the content to its end posts ScrollBottomReachedEvent exactly when the bottom is reached, and not on ordinary scrolls. Page changes should also be checked, so that each one calls loadSubwalletTransactions with "wallet" or "card" and the matching fwrId and number.